In the freight summary text built by the platform cargo list adapter, the local holding the value of `getShippingFreight()` is named `money2`, next to `money`. The name does not say what the number is, and that makes the "Shipping" and non-Shipping branches hard to read and review. Give it a name that states its meaning, and keep the displayed text exactly the same.

Each branch of the `userType` check builds a price string. The "Shipping" branch labels `money` as 下家运费 and `cargoInfo.getShippingFreight()` as 我方运费. The other branch labels `money` as 我方运费 and the same getter as 垫付费. Both branches end with a 全程 total, which adds `LongUtil.zeroIfNull(money)` and `LongUtil.zeroIfNull(money2)`. The name `money2` says nothing, and its meaning changes between the two branches. A reader has to trace it back to the getter to know what the number is. I'm renaming it to `shippingFreight` so the name matches the getter. A name tied to the label, such as "our freight" or "advance fee", would be wrong in one of the two branches. This belongs with the other local renames going in now, `convertView2` to `view` and `ss` to `senderInfo`.

This is a pure rename. Each variable is declared inside its own branch, so the two new names cannot clash. The calls stay the same: `cent2unit(..., 2)` formatting, the zero-if-null handling of a null freight, the string order and the separators. Nothing else refers to these locals, so no other code needs to change. A test would build a `CargoInfo` with known `money` and shipping freight, including a null freight. It would check that both the Shipping and non-Shipping strings, totals included, match what the adapter produces today.